The scan tests check that cleaning empties the cache directory and that the screen then says "Cache is cleaned". Nothing checks the number the scan manager reports when a clean finishes, which is the byte count the UI relies on to tell users how much space was freed. If that figure drifts, for example a wrong total or a partial sum, the tests would still pass. I want a test that runs a clean through the scan manager's listener and confirms it reports exactly the size of the cached data the fixture creates.

Today the cleaning tests look at side effects only. They check that the cache directory is empty afterwards, that the progress wheel is GONE, and that the total-cache TextView reads "Cache is cleaned". The AppsScanManager reports results through OnActionListener, and onCleanCompleted(long cacheSize) carries the freed amount. No test reads that value. So the reported figure could be wrong, summed from the wrong files, or even reset to zero, and no assertion would notice.

I want to drive AppsScanManager directly rather than through ScanActivity. I get it with getInstance from the application's PackageManager and the application context. Then I install a listener whose other callbacks do nothing, and I keep the value from onCleanCompleted in a one-element array so the anonymous class can write to it. I start it at -1 so a callback that never fires can't look like a zero-byte clean. Calling cleanCache(0) and then idling the main looper should deliver the completion. The callback is probably posted to the main thread, so without the idle the assertion would run too early. I am not sure what the 0 argument means, and I should check it before relying on it. Reading the number off the activity's TextView would be weaker, because after cleaning that view shows text rather than a figure.

The expected value is 3 * MB + 1024. That should match what the existing fixture writes into the cache: probably three one-MB files plus a 1 KB file. I need to confirm the fixture runs for this test too, so the count is exact rather than approximate. Since getInstance may return a shared instance, setting its listener could affect other tests; that still needs a look. While I am here, I'll import RuntimeEnvironment and drop the fully qualified name in the existing apps-scan test, so both tests read the same way.